The home videos fragment pauses and resumes image loading through proxy methods whose names and arguments differ from other screens, and releases video players through a call whose name is unclear. Make this fragment use the same pause, resume and release calls as the rest of the app, so the code reads clearly and stays consistent.

Right now the scroll listener in HomeIndexVideosFragment calls ImageLoaderProxy's resume(getActivity()) when the list goes idle and pause(getActivity()) on touch-scroll or fling. releaseVideoPlayer calls JCVideoPlayer.s(), whose name gives no hint of what it does. HomeIndexNewFragment and HomeIndexSpecialsFragment use the same pause/resume pair. CommonMediaPickerListActivity uses resumeRequests/pauseRequests, but passes the activity in. So one action is spread across two call forms.

I'm settling on argument-free pauseRequests() and resumeRequests() on the proxy, and on JCVideoPlayer.releaseAllVideos(), which is the same call HomeActivity will use when switching tabs. Dropping the activity argument probably also avoids relying on getActivity() while the fragment is detached. The proxy itself has to offer the argument-free pair, and every other caller needs updating too. The idle and moving branches keep their mapping. A test should check that idle resumes requests, that touch-scroll and fling pause them, and that releaseVideoPlayer releases all videos.